The easy quoted-price request in the recycle-time presenter is subscribed with a fresh disposable container that nothing owns. Its subscription is not tied to the view's lifecycle, so it keeps running after the screen goes away. It should be tracked and disposed with the view whenever the view is alive.

Right now queryEasyQuotedPrice is subscribed through a ResultSubscriber built on a brand-new CompositeDisposable. Nobody holds a reference to that container, so nothing ever disposes it. The request keeps running after the user leaves the screen. The onSuccess path guards with isViewAttached, so it probably won't crash, but the work and the subscriber outlive the view for no reason. The view already provides getSubscriber(), which is presumably the container it clears when it is torn down. That is the right place to register the subscription, rather than adding a separate container and disposal hook to the presenter.

The edge case is a call made when the view is already gone. getView() could then return null or a stale reference, so I check isViewAlive() first. Only in that case do I keep the throwaway CompositeDisposable, so the request can still be issued without touching a missing view. It's worth checking that getSubscriber() returns a CompositeDisposable or a compatible type for the ResultSubscriber constructor. A test should show two things. When the view is alive, its container receives the subscription, and disposing that container stops delivery. When the view is not alive, the call completes without a null dereference.